The logged-in user's id is kept in a global field named `GlobalState.uploadUrl`. The name says it holds a URL, but every request sends it as `userId` or `UserId`, and the tests set it to a plain id. This misleads anyone reading or changing the code. The field should be renamed to say what it holds, with all uses updated and behaviour unchanged.

Today the app reads `GlobalState.uploadUrl` wherever a request needs the current user's id. Examples are the car list, fence list, add-fence save, playback list, device location, settings and status requests, device binding, and the logout calls in `SettingActivity` and `SettingPopup`. In every case the value goes into the request as "userId" or "UserId". The tests also assign it directly: `MainActivityTest` stores the "id" from the phoneLogin answer there, and the fence, message and location tests set "1" or a user id. So the field is a user id, and the name `uploadUrl` is simply wrong. I'll rename it to `userId` rather than add a second field or an accessor. A second field would leave two sources of truth, and nothing here needs behaviour beyond a plain static field.

The rename has to reach every reader and writer in one step, or the build breaks. That includes code comments that name the field, such as those in `CarListActivity`, `SettingFragment` and `AddFenceSaveClickListener`. I still need to check the login path and anything that persists or restores this value, since those probably write it. Request keys stay exactly as they are, so nothing changes on the wire. The existing tests, which now set `GlobalState.userId` before opening screens, should keep passing unchanged. They pin down that the same id still reaches each request.